The audio gallery picker never shows the device's audio files, so users cannot choose a track. It should list the media store's audio, newest first, and return the picked file's path to the caller as the "filePaths" result.

Today AppViewModel keeps its result in a LiveValue field called state and gets its context through getApp(). It starts loading with CoroutineLauncher.launchDefault on ResultUtils.scopeOf(this), passing no dispatcher and mask 3. The gallery activity observes a field called items, which does not match state, so nothing ever reaches the list. I will make state a MutableLiveData and point the activity at it. That lets the background work use postValue and lets the activity observe it with itself as owner.

Querying the content resolver blocks, so I launch on viewModelScope with Dispatchers.IO and mask 2. That also ties cancellation to the view model. The loader skips rows with a null path. A Robolectric test with a fake provider should check that two rows appear, and that tapping the first row and confirming gives RESULT_OK with only the newest track's path.